The pager-style write-guide popup is called `GuideDialog2`, a numbered name that says nothing about what the dialog is. The class should get a name that describes it as a paged guide. Every write screen that opens the popup should keep the same behavior.

Today every write screen opens its guide through `GuideDialog2.show(context, type, shouldShow, listener)`. The callers are the album, notice, open-board, poll and report writers, in both Kotlin and Java. Each passes a guide type of 0 to 3 and chains a tooltip in `onCompleted`. The class inflates `PagerGuideBinding`, so it really is a paged guide. The "2" suffix gives no hint of that and invites confusion with other guide dialogs. I am renaming it `GuidePagerDialog` and moving its file to match. I am not adding a typealias or keeping the old name alongside it, because that would leave two names for the same thing.

The rename has to reach every import and call site. That includes the Java `NoticeWriteActivity`, which calls through `Companion.show`, so the companion object must keep that shape. The private constructor call inside `show` also needs updating. The signature, the guide type values and the listener flow stay exactly as they are. A test should check that each screen still opens the guide with its own type number and then shows its tooltip on completion.